The sky wizard's slider listener, which handles the sky opacity and filter strength sliders, still relies on helper classes with unclear names and on an older screen state type. The rest of the sky wizard (the activity, its click listener and the controller observer) now uses the standard Material slider, Kotlin and coroutine types and the current screen state model, so this listener no longer fits with them. It should work with those same types while keeping its behaviour: each slider updates only its own value, and a value that has not changed causes no state update.

Right now the listener implements Material's generic `BaseOnChangeListener`, so `onValueChange` receives an `Object` and casts it to `Slider` before passing it to `onSliderChanged`. That method checks the mode. Case 0 handles the opacity slider and the default case handles strength. Each branch runs two null checks through `tc.d_2.i`. It reads the view model's `state` as an `rm.y1_2` and compares the new float against `SkyWizardState.opacity` or `.strength`. If the value differs, it loops on `h(value, copy$default(...))` until the write succeeds. The names `tc.d_2`, `rm.y1_2` and `h` are unclear, and none of the related files use them any more. The activity now casts `state` to a `MutableStateFlow<SkyWizardUiModel>`, the click listener already uses `Intrinsics`, `MutableStateFlow.compareAndSet` and `SkyWizardUiModel.copy`, and the controller observer already uses `Intrinsics`. So this listener is out of step with the rest of the screen and probably will not compile against it.

I'll make the class implement `Slider.OnChangeListener` directly. That gives `onValueChange` a typed `Slider` parameter, so the cast is no longer needed. I could keep the base interface and the cast, but the typed interface is what a Material `Slider` expects, and it removes a cast that can fail at runtime. I still need to check how the activity registers this listener, because its expected type changes.

The helper calls map across one for one. The null checks become `Intrinsics.checkNotNullParameter` with the same messages. The state becomes a `MutableStateFlow` and the retry loop uses `compareAndSet`. The state type becomes `SkyWizardUiModel`, where `opacity` is now `skyAlpha` and `strength` is now `averageColorAlpha`. I'll keep the copy arguments and masks exactly as they are. The mask 8159 leaves only the opacity slot to take the new value, and 8127 does the same for the strength slot, matching the comments. The activity's tab listener uses 8191 - 8 for the tab index in the same way. Keeping the masks fixed means each slider still leaves every other field alone, including the result, the tab and the flags.

There are two edge cases. The first is the exact float comparison: dragging back to the current value must produce no emission, which the early check covers. The second is concurrent updates, for example the undo path in the click listener writing the result field while a slider is moving. The compare-and-set loop re-reads the value and retries, so neither write overwrites the other. The cast from `getValue()` to `SkyWizardUiModel` relies on the flow only ever holding that type. The activity's own unchecked cast makes the same assumption.

A test should drive `onValueChange` on a real or mocked `Slider` in each mode and check three things. A new value changes only `skyAlpha` or only `averageColorAlpha`. The same value leaves the state object unchanged. A concurrent change to another field, such as the selected tab index, survives the slider update. Beyond that, I'll check that nothing else still refers to `SkyWizardState` or its `opacity` and `strength` fields.